When someone taps "report error log" in Settings, a question dialog opens with Cancel and Sure buttons. We need a guard that those two button labels stay readable against whatever is actually drawn behind them. The bar is a contrast ratio of at least 4.5:1, the usual accessibility threshold for normal text. If a theme or background change leaves the labels faint or invisible, users can't tell which button confirms the report. Today nothing would catch that kind of regression.

In this suite, the existing tests drive the log report from the settings screen. They launch SettingActivity, click report_error_log, and then check the work chain, expecting four steps that all succeed. None of them looks at how the question dialog is rendered. The text colour of btn_negative and btn_positive and the background behind them can come from different places: a style or theme on the text, and a drawable or window background underneath. Because of that, a simple colour-pair check against declared resources can't tell what the user actually sees.

So I want to render the real pixels. I'll run the test under Robolectric's native graphics mode, take the dialog from ShadowDialog.getLatestDialog(), and draw its decor view into an ARGB_8888 bitmap. For each button, I find its position in the window with getLocationInWindow. I sample one pixel at half the left padding in from the button's edge, at half its height, so I hit the background beside the words and not a glyph. I then compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5. The failure message includes the button text, so it's clear which label failed. This needs new imports for Dialog, Bitmap, Canvas, View, TextView, ColorUtils and GraphicsMode. No production code changes here.

There are some edge cases. If a button had no left padding, the sample point would sit on its left edge, which could still be background but is fragile. The decor view must already be laid out, or its width and height will be zero. Also, a translucent text colour is handled by calculateContrast only if the background is opaque. The drawn pixel may itself carry alpha, so that needs a look if the test behaves oddly.